For an iOS device SDK, the list of build destinations offered for a configuration holds only the generic "any device" entry. A developer with an iPhone or iPad plugged in cannot pick that physical device as a target. Every currently connected device should also appear as its own destination, each identified by its type, serial number and name, so a build can be aimed at real hardware.

Right now `getDestinations` switches on the SDK's platform. For the IOS branch it adds exactly one `IOSBuildDestination`, wrapping a `Device` of type `UNIVERSAL`, and then stops. Whatever is attached to the machine, the device-SDK case yields that single generic entry, so a specific device can never be chosen. The fix belongs in that same branch. I keep the universal entry and then ask `AMDeviceManager.getInstance()` for its connected devices, adding one destination per device. Each uses the same SDK and architecture and builds its `Device` from the device's type, serial number and name. I don't want a separate device-only path, because everything the method produces already goes through the loop after the switch. Per-device entries get the same treatment as the others for free.

Edge cases: with nothing connected, the result must stay just the universal entry. The list is a snapshot taken on each call, so it can drift as devices come and go. I still need to confirm that `Device` has a constructor taking type, serial and name, and that `AMDevice` exposes `getDeviceType`. The javadoc needs updating too. A test should pin down the universal entry plus one entry per mocked connected device, and that the simulator and Mac branches don't change.